The child-lookup methods in HierarchicalTreeModelAdapter are hard to read because of poor naming. The local that holds a parent's filtered children from the index map is called `nodesToAdd`, as though it were a pending work list rather than the parent's current children. The `getChildNode` parameter is spelled `childIndice`, which is not a word and does not match its own javadoc, where the `@throws` clause already says `childIndex`. I want these names to describe what they hold and to agree with the documentation. Nothing about how the adapter behaves should change.

Four overrides, `getChildCount`, `getChildNode`, `getIndexOfChildNode` and `getChildren`, all follow the same shape. Each first defers to `getDefaultAdapter()` when `requiresInit()` or `isUseFullModel()` holds. Otherwise it looks the parent up in `indexMap`. If the list is there, it answers from that list. If not, it falls back to the default adapter again. In every method the list is named `nodesToAdd`, but here it is only ever read. It is the set of children that survived filtering for that parent, so the name describes nothing happening in this code. The name probably comes from the code that builds the map, where nodes really are being added. Readers of these getters are left wondering what is being added.

The `getChildNode` parameter `childIndice` has a similar problem. The javadoc `@param` tag and the description both use `childIndice`, but the `@throws` line states `childIndex >= getChildCount(parent)`. So the doc already disagrees with itself. The inline comment about the list throwing `IndexOutOfBoundsException` also says `childIndice`.

I'm going with pure renames: `children` for the local and `childIndex` for the parameter. I'll update the javadoc text, the `@param` tag and the inline comment to match, so every reference in the method is consistent. I considered pulling the repeated lookup-then-fallback pattern into a shared helper, since all four methods duplicate it. I'm leaving that out. The methods return different types (int, Object, int, Object[]), so a helper would need a functional parameter or a generic wrapper. That adds indirection for a readability task, and it would blur a change that should be trivially reviewable. Keeping the structure identical lets a reviewer confirm there is no behavioural change at a glance.

The edge cases stay exactly as they are. A parent missing from `indexMap` still reports the default adapter's full child count, not zero. An out-of-range index still throws from `ArrayList.get`. A filtered-out child still yields -1 from `indexOf`. `getChildren` still returns a fresh array via `toArray(new Object[0])`. Renaming a parameter does not change the Java signature, so overriding and callers are unaffected. Callers using named documentation or generated API docs will see the new spelling. No other files are being touched. I should check whether the same `nodesToAdd` or `childIndice` naming appears in the superclass `FilteredTreeModelAdapter` or its siblings and align them, but I won't assume it does.

Tests need no new behaviour, but existing coverage should pin the contract down. A parent with an index-map entry should return the filtered count and children. A parent without one should fall through to the default adapter. `getChildNode` should throw `IndexOutOfBoundsException` for an index equal to the child count. `getIndexOfChildNode` should return -1 for a filtered child.